When another screen's drawer opens the main screen straight to a section such as the schedule (grilla), the toolbar shows the app name instead of that section's title. The title should match the section shown when the screen opens, as it already does when switching sections inside the main screen.

showSection sets the toolbar title directly with toolbar.setTitle, using menu_grilla, menu_votaciones or app_name depending on the section. When sections change after the screen is up, that works. When the section comes in through the launching intent, showSection probably runs during creation. The toolbar is probably installed as the support action bar, and the activity's own title (the app name) is pushed onto it later in startup, overwriting what I wrote directly. So the cause is writing to the view rather than to the activity title that feeds it.

The fix is to call the activity's setTitle with the same string resources in all three branches. The activity title then becomes the source of truth and the action bar picks it up whenever it syncs, so nothing overwrites it afterwards. The switching-while-running case keeps working. Reordering the startup calls would be more fragile. The test should launch MainActivity with an intent carrying Menu.KEY_SECTION set to MENU_GRILLA, then check that the toolbar (my_toolbar) shows menu_grilla's text after setup, before moving on to the existing grilla pager checks.